The corn crop screen has three problems. It can crash when a stage button is tapped if it was opened without a language "type", or with no extras at all. Its action bar menu never appears. In the fallback (Bengali) language, the ripening stage opens with the flowering picture instead of the maturity/harvesting one. The stage buttons should always follow the language the screen was opened with, never crash when that value is missing, and show the right image. The action bar items should be reachable. The wheat and paddy screens share these faults and should behave the same way.

Right now `onCreate` reads the "type" extra into `cropType` inside a try/catch. That read uses `getString("type")`, so a launch without that key leaves `cropType` null. The click listeners don't use `cropType`, though. Each one goes back to `getIntent().getExtras()` and reads "type" again with no guard. If the intent has no extras, that is a NullPointerException. If the key is missing, `str` becomes null and `str.equalsIgnoreCase("2")` throws. `fun` forwards `cropType` in the intent it builds, so the branch that picks the id and title, and the value passed on to the next screen, come from two separate reads.

I'll make `cropType` the only source. It is read once in `onCreate` with `getString("type", "")`, and every listener just uses it. When the key is missing or maps to null, the value becomes the empty string. That falls into the last branch, the same one "3" and any other unknown value already take, which reuses the English id with the Bengali title. The no-extras case is different: the catch leaves `cropType` at whatever its declaration gives it. That is probably an empty string, but I need to check the field initializer. If it is null, clicks would still crash.

I could instead put a null check in each listener. That would spread the same defensive code across five handlers and keep the duplicate read. A single read keeps the branch choice and the forwarded "type" the same by construction. I'll also reword the comment above `fun`: it currently stresses that it forwards the onCreate value and not the click-time one, and once there is only one value that contrast no longer applies.

The menu method has the signature `onCreateOptionsMenu(Menu, MenuInflater)`, and it returns void. That matches no Activity callback, so Android never calls it and `R.menu.action_bar` never gets inflated. The Activity version takes only a `Menu`, returns a boolean, and gets its inflater from `getMenuInflater()`. Returning true is what makes the menu show. With that fixed, the `MenuInflater` import isn't used any more and can go. Whatever `onOptionsItemSelected` handles was unreachable before, so I should check that it still makes sense once the items appear.

The ripening fallback passing `R.drawable.flowering_phase` looks like a copy slip. The other two branches of that handler use `maturity_harvesting`, so the third should as well. The wheat, early paddy and late paddy activities repeat the same re-read pattern and the same broken menu signature, so they get the same changes. Their existing comments about the click-time read need rewording to match.

A test should open the screen with type "2", "1" and "3", and with no "type" key. For each stage it should check the id, title and drawable in the launched intent, and check that the forwarded "type" matches. It should confirm that ripening in the fallback branch now uses `maturity_harvesting`. It should also open the screen with no extras and tap a stage, to pin down that nothing crashes, which depends on the default value of `cropType`. Finally, it should check that the action bar menu is inflated and its items are visible.